The app has no way to talk to the server's personality-test endpoints. It cannot load the emotional quotient test or the love personality test, cannot send a user's answered test back, and cannot read the user's most recent results. The screens being built for these tests need all of this available through the usual data layer, the same way every other feature reaches the server. Answers have to go out in the body format the server expects.

Right now the HTTP helper implementation forwards each call straight to the Retrofit interface, TalberenApi. It has nothing for the inspect endpoints: the two question lists, the two answer submissions and the last-result lookup. The interface it implements, HttpHelper, and the DataManager class that delegates to it, are getting matching method signatures. So this class has to implement HttpHelper's new methods, or the project won't compile. Most of the methods are plain pass-throughs, like getMatchTagList and its neighbours. getSocialTestQuestion, getLoveInspectQuestion and getUserLastInspectQuestionRst are simply returned from mTalberenApi.

The submissions are the one place that needs a decision. The server wants the answered questions wrapped as {"data": [...]}, with each ExamQuestionBean carrying its userAnswer. I keep HttpHelper's signature as a plain List<ExamQuestionBean>, so callers never build request bodies. The wrapping into a SocialTestResultBean happens here, before calling the API. That mirrors how callers already hand simple values to the helper.

A HashMap body, like updateBoxInfo uses, would also work. A typed bean is clearer, and both tests can share it. Both submissions return BaseResponse<String>, and the same wrapper is used for each.

A test should pin down a few things. Calling saveSocialTestResult or submitLoveInspectQuestion must serialise to a JSON object whose only key is "data", holding the question list unchanged, answers included. An empty list still gets sent, wrapped the same way. For the last-result call, a test not yet taken should probably show up as a missing result. Whether callers tolerate that still needs a look.